The compose UI code calls Intrinsics.areEqual through a package named jvm. That package is not where Kotlin's runtime helper lives, which is kotlin.jvm.internal. The reference has to point at the real class so these files build and link against the standard library. The places affected are the key-hash checks in SearchResultContent and the same call in other files.

SearchResultContent has two node-setup blocks. In each one, the composite key hash is written only when composer.inserting is true or when the remembered value differs from compositeKeyHash. That comparison goes through jvm.Intrinsics.areEqual. The helper that actually exists is in kotlin.jvm.internal, so the fully qualified name points at a package the project probably does not provide. I will write both call sites as kotlin.jvm.internal.Intrinsics.areEqual. The argument order stays the same, so the rule for when to write the key hash stays the same as well.

I could add an import and use the short name Intrinsics. This file already uses fully qualified names inline, though, so I keep that style and change only the package prefix. The same wrong prefix appears in AssetImageContent, in LanguageChangeEffect, and in several SQLite statement classes that import jvm.Intrinsics. All of them need the same fix, and I should search the project for any remaining jvm.Intrinsics. ItemContentLambda also needs its entry type switched from DictionaryEntry to Language. A test should pin down two cases: the setter fires when inserting, and it is skipped when the remembered hash matches.